MethodSetter builds HEAD, GET and DELETE requests through an unclear builder call `c` with a raw method string and a body from a `Util` helper, in the `al`/`bl` packages. It should use the standard okhttp3 request API, consistent with the rest of the okhttp networking package.

Today `setup` switches on `kind`. A kind of 0 calls `requestBuilder.c("HEAD", null)` and 1 calls `c("GET", null)`. Every other value falls to the default and calls `c("DELETE", Util.d)`, where `Util.d` is probably a shared empty body. `OkHttpNetworkImpl` and the other classes in this package are moving their imports from `al.*` to `okhttp3.*`. This class has to follow, or the `Request.Builder` types will not match. Once it does, the `bl.Util` import has no counterpart and should go.

I could keep the string form and call `method("HEAD", null)` and so on, which is how the POST path in `OkHttpNetworkImpl` works now. I prefer the named builder methods `head()`, `get()` and `delete()`. They say what they mean, and they make OkHttp apply its own body rules. The one thing to check is DELETE. okhttp3's no-argument `delete()` should send an empty body, which I expect matches the current `Util.d` behaviour, but I want to confirm it.

A test should build one request for each kind (0, 1 and some other value) and assert the method is HEAD, GET or DELETE. It should also assert that HEAD and GET have no body and that DELETE's body is empty.